The activity code declares throwaway local variables that are used exactly once, such as the menu inflater and the ad request, and the instruction screen does the same with its intent. This adds noise. The wish is for tidier, shorter code with identical behaviour: same menu, same ad load, same navigation.

In ultrasound, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate(R.menu.mymenu, menu) on it once. The setup code builds an AdRequest into a local r just to pass it to adView.loadAd. Neither local is read again, so each can collapse into a single chained or inline expression. Once the inflater local is gone, the android.view.MenuInflater import is unused and can go too. The same pattern appears in instruction, where the intent is built and then passed straight to startActivity, and where the AdRequest is handled the same way. I'll apply the same cleanup there so the two activities stay consistent.

This is only a cleanup. Evaluation order and arguments are unchanged, so behaviour should be identical. There is no new logic to test. A quick check that the options menu still inflates, the ad still loads, and the scan button still opens ultrasound is enough.